The MNP phone-number handler cannot be injected from the MrtrMnpActivity itself. Today the injector only accepts an MnpPhoneFragment as its target. The phone handler's dependencies need to be supplied to the activity that now hosts that step.

MrtrMnpActivityInjector, an ActivityComponent for MrtrMnpActivity, declares one injection method per MNP screen. The phone step's method, injectMnpPhoneHandler, currently takes an MnpPhoneFragment. Because Dagger-style components generate members injection from the parameter type, only that fragment's fields get filled. If the phone-handling fields now live on MrtrMnpActivity, nothing populates them. I am changing the parameter type to MrtrMnpActivity and keeping the method name, so existing callers only have to pass the activity instead of the fragment.

The alternative is to add a second method and keep the fragment variant. That would leave two injection paths for the same handler, and if the fragment no longer declares the fields, the fragment variant is dead code. Callers still need a look. Any call that passes `this` from MnpPhoneFragment will stop compiling and has to move to the activity's setup, probably before the handler is first used. MrtrMnpActivity also needs the @Inject-annotated fields that MnpPhoneFragment had. A test should check that after the activity is created, its phone handler fields are non-null.